On the season screen, an episode row that has a file always shows a play button. It shows it even while the series is still loading or failed to load. Tapping it then hands a missing series to the player launch, which needs the series' ids and title. The button should only appear once the series is known, and it should play using that series.

ScreenContentLambda4 kind 3 builds each episode row. When `entry.file` is non-null, it adds an IconButton. The button's click runs SuspendBlockAction(20) with `stateB = secondState!!.value`, and that value is read only at click time. SeasonScreen seeds `series` as a `MutableStateAdapter.of<SeriesItem?>(null)` and loads it separately from the episodes, so the episode rows can render before the series arrives. A tap in that window, or after the series load fails, passes null into the play action. I read `secondState!!.value` once while composing the row. I show the play button only when both the file and the series are present, and I pass that captured series to the action. Reading it during composition also means the row recomposes when the series arrives, so the button appears without anything else changing. I prefer this to a null check inside the click: a silent no-op button is worse than no button at all.

Elsewhere, SeasonScreen now remembers its ScopeImpl as `callbacks` instead of building a new one on every recomposition. I also tidy the header comment's wrapping. A test should check that a row with a file but a null series shows no play button. It should also check that once the series is set, the button appears and the launch gets that series along with the episode.